The clamp helper and the white-key semitone table used by the tile-selection note fallback sit under names that do not say what they are. Other callers are also being moved onto the shared pattern-screen helpers. The names should be clearer and grouped consistently, with no change in which note a tap selects.

When no black key is hit, TileSelectionCollector falls back to a white key. It clamps horizontalOffsetPercentage.toInt() to 0..74 with RangeClamp.clamp. It then computes clampedOffset / 7 * 12 plus PatternScreens.keyOffsets[clampedOffset % 7] and clamps the result to 21..108. The logic is sound. The only issue is naming: the clamp helper belongs with the general range utilities, and keyOffsets is really the seven-entry major-scale step table (probably 0, 2, 4, 5, 7, 9, 11). Other composable call sites are being moved onto PatternScreens.actionButton in the same sweep. I am renaming rather than adding wrappers, because aliases would leave two names for the same thing.

All arithmetic and all four bounds stay exactly as they are. The renamed table must keep the same seven entries in the same order, or every note shifts. Any other users of the old clamp or table names need the same update, so I still need to search the project for them. A test should check that offset 14 gives 24 plus the first table entry. It should also cover negative offsets and offsets above 74, and confirm that results stay inside 21..108.